ZWFApplication.IMEI is process-wide static state, so a value set by one Robolectric test carries into later tests. Tests then pass or fail depending on run order. Every test should start with IMEI as a freshly started app process has it.

The base test class already has a freshProcess hook. It resets static state that a real new process would not carry over, such as DebouncingOnClickListener's enabled flag and EventBus's default instance. ZWFApplication.IMEI is not reset there, so whatever a previous test set, for example the binding test writing SystemUtil.getIMEI into it, stays set. I also expect ZWFApplication to give IMEI an empty-string default rather than null, so the starting value matters.

I don't want to hardcode that default in the test base, because it would drift from the app. Instead I capture ZWFApplication.IMEI in a static final field when AppTestCase loads, which is before any test has exercised the app, and restore it in freshProcess. After that, the binding test should stop seeding IMEI and cover the refused phone-state permission path. A test should check that a test that sets IMEI does not affect the next one.